KlausMain has piled up many edition-check methods with different names that all answer the same few licence questions. isAdvanced, includesRawDataExport, isExtendedEdition and isProblemSortingSupported are examples. Readers of the export panel and other views cannot tell which checks are really the same tier. I want each view to ask the licence tier directly, with no change in behaviour, so the edition rules are easy to read.

Right now the export panel asks three different things. For the raw-data hint in the help text it calls includesRawDataExport or the KLAUS_RAWDATA_EXPORT feature. For the variant choice it calls isAdvanced, isIms and isProfessional. For the scan-column block it calls isAdvanced again. In KlausMain each of these is a one-line wrapper around isAdvancedLicence, isImsLicence or isProfessionalLicence. The wrappers add nothing except extra names. isExpertMode, isActive, isInitialized and usesExamId have their own logic, so they stay. I will delete the pure aliases and point every caller at the tier method the alias returned. In this panel that means isAdvancedLicence in all three places, plus isImsLicence and isProfessionalLicence for the radio setup. The feature-flag alternative in the help text stays as it is.

The risk is mapping an alias to the wrong tier. I take each replacement from the alias body. For example, isBarcode128Supported becomes isProfessionalLicence, and isFullVersion becomes !Initializer.isDemoMode(). Since the aliases are gone, any caller I miss fails to compile, so the build finds the rest. Other classes probably still need the same replacement. The export action listener, correction panel, CSV preferences, raw-data export and import wizard all do. A test should check that the help hint, the radio layout and the scan columns appear under the same tier conditions as before.